The food diary's page fetch, new-record save and record edit are driven from three existing continuation classes (FoodFetchContinuation, SaveRecordContinuation and UpdateRecordContinuation). Each calls the repository with its continuation in third place and one more argument after it, a shape the repository does not offer today, so those flows cannot load, save or edit anything. The repository should accept those calls: load a page by days back, optional date and a refresh flag; save a named record for today; and edit today's record by id with new grams, scaling its kcal and nutrients.

FoodRepository only offers suspend functions such as fetchFoodPage, saveRecord(SaveFoodRecordRequest) and loadSummary. A suspend function always takes its continuation as the last parameter, but the three continuation classes pass theirs third with one argument after it (date or food name). No suspend signature can match that, so I need plain functions that take the Continuation<Any?> explicitly and run the suspend work on it. Wrapping a suspend lambda with startCoroutineUninterceptedOrReturn does this: it answers the value directly when nothing suspends, or COROUTINE_SUSPENDED and later resumes the given continuation. Rewriting the callers to call the suspend functions would be the other route, but they live elsewhere and already fix this argument order, so I adapt the repository side.

The page loader maps its arguments onto fetchFoodPage(date, agoDays, forceRefresh != 0), so any non-zero int means refresh. The save entry takes grams and kcal as ints and a nullable name; it builds a SaveFoodRecordRequest with the name falling back to an empty string and the numbers as doubles, then calls the existing suspend saveRecord. The overload shares the name but has a different parameter list, and inside the lambda the call with a request resolves to the suspend one.

The edit entry fetches today's page with fetchFoodPage(null), finds the record whose id equals the int id widened to Long, and returns null if none exists. Otherwise it scales kcal, protein, carbs and fat by new grams over old grams, keeping id, date, category and image, and uses the given name or the record's own. When the stored grams are not above zero the scale is zero, which zeroes kcal and nutrients instead of dividing by zero; I think that is acceptable, but I should note it. Grams is an int divided by a double, so the scale stays fractional.

Tests should pin down that each entry returns the value directly for a non-suspending fake service and COROUTINE_SUSPENDED plus a later resume for a suspending one; the refresh flag mapping; the empty-name fallback; a missing id giving null without saving; and exact scaling, including the zero-grams case.